Tapping share on a saved draft sends only a plain-text link to the app's store page, not the draft. The user picked a file and expects it to go along. Sharing from the drafts list should attach the chosen draft PDF, keep the store link text, and let the receiving app read it.

In Draft_fragment, shareFile builds an ACTION_SEND intent with only EXTRA_TEXT, a store link, and type text/plain. Its own comment admits that fileName and position go unused. So the draft the user tapped never leaves the app. Pdf_fragment has the same gap and gets the same treatment alongside it. I'll resolve the draft as a File under the external storage directory in the ExampleTemplatesDrafts folder, since that is where drafts live. I'll attach it as EXTRA_STREAM and set the type to application/pdf. I'll keep the link text.

A raw file:// Uri would fail on newer Android, so I'll go through FileProvider.getUriForFile with the package name as authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The manifest's provider entry and its paths config probably need a look, to confirm they cover the drafts folder. FileProvider caches roots statically, which matters in tests that swap storage folders. The tests should pin the action, the application/pdf type, the Uri authority, and the last path segment matching the file name.